The generated WaterML type interfaces, DataTypeCodeList among them, fail during class initialization. Their type handles no longer match the compiled XmlBeans type system they point to, so the static type field cannot resolve. Every interface should resolve its SchemaType again so the bindings load and work.

DataTypeCodeList sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F" and calling resolveHandle("datatypecodelistbd5dtype"). The handle suffix is a per-compile hash, and the compiled type system now in use probably no longer contains that handle. If so, `type` ends up null or initialization throws. A comment in QualityControlLevelCodeList warns that this breaks every type in the package together. The fix is to point each handle at the current name, which for this interface is "datatypecodelist40f4type". I also add an explicit (SchemaType) cast so this file matches the form most of the other interfaces already use.

I could make the lookup by-name or tolerant of missing handles. But that would differ from the sibling interfaces, which all resolve by handle, so I stay with their pattern. The same refresh is needed in the other interfaces and their nested types, such as the TimeZoneInfo members, and all of them have to match one type system. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type.